Two problems show up in large tables and in writing AUIML back out. When an element in a large table is selected, the wrong row gets marked whenever the table also holds non-row children, because those children shift the row count. Separately, the XML that writeXML produces without an inline DTD has a malformed DOCTYPE, so XML parsers reject it. Both should produce correct results.

When the selected element sits in a large CmTableElement, the selection code walks the table's children starting from getLargeTableStartRow()-1 and bumps iRow for every child until it reaches the element. A table holds more than ROW elements, probably a ROW-STRUCTURE and maybe captions, so those siblings inflate the count and the selection lands on a later row. The fix is to count only children that are instances of CmRowElement and leave the starting offset alone. I'll reword the comment to speak of rows rather than children. A test should build a large table with a start row of, say, 100 and a ROW-STRUCTURE ahead of the rows, select the third row, and check that row 102 is the one marked.

In writeXML, when m_inlineDTD is false the DOCTYPE is written as the system ID with no keyword. That is not a valid external identifier. It has to be SYSTEM followed by the quoted m_systemID. A round-trip test should write a definition and re-parse it with a validating SAX parser.